The printSumTo methods in ValuePrinter11 have misleading names. A name like printSumTo42 suggests the sum includes 42, but each method stops before its number and prints the sum of 0 through N−1. printSumTo42 prints 861, not 903. Anyone reading a call site, or choosing a method by name, will expect the wrong total. The names should say that N is excluded, and the printed values must not change. Comments that name these methods should stay accurate, and the same naming problem in the sibling printer classes should be fixed the same way.

Each printSumToN method in ValuePrinter11 sets up an accumulator and a counter, runs a while loop with an exclusive bound, and prints acc. The comments spell out the effect. printSumTo42 adds 0 through 41 and prints 861. printSumTo2 adds only 0 and 1 and prints 1. printSumTo97 prints 4656. The comment on printSumTo42 even notes that moving to i <= 42 would print 903. So the code behaves as its comments describe, and only the method names are wrong.

There are two ways to make the name and the behaviour agree: change the loop or change the name. I'm not changing the loop. The comments document the current totals, and the printTotal methods are described as printing the same value as their counterparts. printTotal86, for example, loops while i < 86 and prints 3655. If the bounds became inclusive, every documented number would be wrong and those pairings would break. Callers may also rely on the current output. Renaming keeps the behaviour and fixes the expectation.

Among possible names, I could shift the number down, so printSumTo42 becomes printSumTo41. That would be correct, but the number in the name would no longer match the literal in the loop bound, and readers would have to do arithmetic to connect the two. "Below" keeps N equal to the bound and states plainly that N is excluded, so printSumBelow42 is accurate as written. The same scheme covers the edge case printSumTo2, which becomes printSumBelow2 and clearly means just 0 and 1. The sibling classes use the same pattern and get the same rename. That includes the suffixed variants such as printSumTo28Second, which becomes printSumBelow28Second, and the Alt methods referenced in comments.

Beyond the method declarations, I need to fix comments that mention the old names. The printTotal86 comment says it prints the same value as printSumTo86, so it has to point to printSumBelow86. Comments that point the other way, such as "printTotal66 prints the same value", name methods that keep their names and can stay. I'm leaving the printTotal methods alone. Their names don't claim an inclusive range, so they aren't part of this problem.

These methods are public final, so renaming them breaks every caller that uses the old names. Callers in this package and elsewhere in the project probably exist and must be updated in the same change, or the build fails. Any lookup by method name as a string, such as reflection or configuration, wouldn't show up as a compile error. That still needs a look. I'm not keeping deprecated forwarding methods with the old names, because that would leave the misleading names callable.

Tests should capture standard output and pin the printed values under the new names. Useful cases are 861 for printSumBelow42, 1 for printSumBelow2, 3655 for printSumBelow86, and 4656 for printSumBelow97. Where a printTotal method is documented as matching a sum method, a test can assert that both print the same value, for example printTotal86 and printSumBelow86. That confirms the rename left every number unchanged.